The job management screen no longer fits the rest of the app. Its dependency wiring, view contract and overridden base-activity hooks use names the shared base classes and other screens have moved away from. Its dialog, logging and toast calls use short, unclear method names instead of the libraries' readable APIs. The job list also is not refreshed when the screen comes back into view, so a job just published may not appear. The screen should build with the current base classes and contracts, and keep its dialogs and messages. It should also reload jobs each time it becomes visible.

Right now the activity wires itself through DaggerJobManageComponent in setupComponent and implements JobManageContract.View. It reports messages through showToast, which logs and then calls DisplayUtils.snackbarText. When the user taps add, the enterprise state decides what happens. For "审核中" and "未通过" it builds a MaterialDialog through MaterialDialog.a_2 with chained a and c calls. It is unclear what those calls mean without reading the library. Item clicks log through com.orhanobut.logger.f.a. The PV button calls DisplayUtils.makeText. onStart calls only JobEventTracker.trackStart, so nothing in onStart reloads the list.

The surrounding screens are being moved onto the same newer names. ResumeSqActivity, PushActivity and JobDetailsActivity switch to View2 contracts, ResumeSqActivity switches to the mPresenter field and PushActivity to readable MaterialDialog builder calls, and JobDetailsActivity switches to Logger.d. This activity has to follow, or it will not match the base class it extends. So the activity uses JobManageComponent for the builder and implements ObjectListContract.View2. The base-activity hook becomes injectComponent, and the message callback becomes showMessage, which still logs and now shows a toast through DisplayUtils.showToast(this, message). The PV button uses DisplayUtils.showToast(mContext, ...) for the same notice. I still need to confirm that ObjectListContract.View2 declares showMessage and the other callbacks this class overrides. I also need to confirm that JobManagePresenter accepts that view type and that JobManageComponent's builder still offers initialize and jobManageModule.

For the dialogs, I write them against the library's own builder: title, positiveText, then show. In the "未通过" case, onPositive opens RegisterSqActivity, so a rejected enterprise is still routed to fix its registration. The "审核中" case only shows a confirm button. The state strings and dialog texts do not change, and the "正常" path still starts PushJobActivity. I can't simply import com.orhanobut.logger.Logger for the item-click log. The file already calls Logger.log(message), which is probably the hammer utility Logger, so a second import would clash. I use the fully qualified com.orhanobut.logger.Logger.d call at that one site.

The refresh is the behavioural part. Instead of tracking a start event, onStart calls mPresenter.loadJobs(). That way, coming back from PushJobActivity, JobDetailsActivity or an edit screen refetches the list. The presenter must actually expose loadJobs, and that still needs a look. I also need to check whether initialisation already triggers a load. If it does, the first open would fetch twice, and one of the calls should go. Dropping the event tracking means any reporting that relied on it stops. That is probably acceptable here, but it is worth confirming nothing downstream expects it.

Edge cases: an empty result must still show push_job_empty_view through the adapter's empty view. A reload must replace the data rather than append to it, or returning to the screen would duplicate entries. Item clicks still pass only the object id under "tag_job_id", and the delivery and edit buttons keep their current handlers. Showing a toast from showMessage needs the activity as context. That is fine while it is in the foreground, but a message that arrives after it finishes should not crash.

A test should pin down several things. Returning to the screen after publishing shows the new job exactly once. A user in "审核中" sees the title and a single confirm button. A user in "未通过" lands on RegisterSqActivity after confirming. A user in "正常" reaches PushJobActivity. Presenter messages show as toasts, and the PV button shows its "内测用户" notice.